When an employee checks in, the app records the coordinates but drops the photo. Before the fix, `RegisterCheckin` already carries a `filePath`, yet the check-in request sends only `lat` and `lng`. The server never gets the picture the employee took. Each check-in should upload the photo along with the coordinates, so the backend can store it and show it with that check-in record.

Right now `CheckinRepository.Checkin` builds a `File` from `registerCheckin.filePath` and then ignores it. Only two `RequestBody` parts, typed multipart/form-data, go to `apiCheckin.Checkin`. The comment there even says that only those two parts are passed. The cause is simple: `ApiCheckin.Checkin` has no slot for a file. So the interface needs a third, unnamed `@Part` of type `MultipartBody.Part`. The repository then builds that part with `createFormData("picture", file.name, file.asRequestBody(...))`, using "image/jpeg". I'm using a real file part rather than another string `RequestBody` so the server sees a filename and content type for the upload.

One edge case is an empty or missing path. `file!!` won't catch it, because `File("")` is non-null, and reading the file will probably fail when the request body is written. Callers, and the repository test that passed "", now need to supply a real file. The tests should check that the backend receives the exact bytes. The home test expects a one-byte file to arrive as "AQ==", and the lat/lng values should be unchanged.